The app is getting a profile screen where the user can see and edit their avatar, nickname, gender, country and job. Its layout, fragment_user_info, is written as a data-binding layout with a `user` variable. The app's central data-binding mapper has no entry for it, so the generated binding cannot be obtained through the usual data-binding inflate calls. The profile fragment then gets no binding for its views. The layout should be fully registered so that inflating it returns its binding class, like every other screen.

DataBinderMapperImpl resolves bindings in two steps. It maps an R.layout id to a local LAYOUT_* index through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that index and checks the root view's tag, such as "layout/fragment_mine_0", before building the binding. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids. fragment_user_info appears in none of these places. A lookup for it probably falls through and returns no binding, so the new UserInfoBinding class, which wraps UserInfoBindingBase with its thirteen id-bound views, is never reached.

I am registering the layout the same way the existing 298 layouts are registered, rather than wiring the binding by hand in the fragment. Direct construction would bypass DataBindingUtil and leave the inflate path inconsistent. I add a LAYOUT_FRAGMENTUSERINFO constant with the next free index, 299, and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns new UserInfoBinding(component, view) for tag "layout/fragment_user_info_0" and otherwise throws with the same message pattern as the other cases. I also add the tag in sKeys. The SparseIntArray keeps its initial capacity argument of 298. That number is only a sizing hint and the array grows as needed, so I leave it alone. I place the case next to the other fragment cases; order inside the switch does not matter.

Other pieces still need a look. The layout XML has to declare the `user` variable and a root tag ending in _0, or the new case will throw. The BR class has to contain `user`. The fragment still has to inflate through DataBindingUtil. Tests should check three things. Inflating R.layout.fragment_user_info yields a UserInfoBinding with non-null views such as nickNameEdit. getLayoutId("layout/fragment_user_info_0") returns that layout id. A view carrying a wrong tag for this layout raises the IllegalArgumentException.